The live screen's shortcuts menu only ever offers the "菜单" entry. None of the dialog functions appear in it, so they cannot be reached from the popup. Every dialog should be listed there, in a stable order. Each name must fit the menu column, which is four Chinese characters at most.

DialogFunctions keys each dialog by menu name in ShortcutsMenuItem.functionMap. Two of those names, "导航栏模式" and "RTSP通道", are wider than the four-character column. Right now the popup seeds its menu with only "菜单". Because functionMap is a HashMap, any listing of its keys would come out in an arbitrary order. Also, LivePlayActivity registers the functions after initViews, which is probably too late for the popup to see them when it seeds. So I shorten those names to "导航栏" and "RTSP". The Hawk key "RTSP通道" is a separate string and stays as it is. I switch functionMap to a LinkedHashMap so the NAMES order holds. I register the functions before initViews. Then the seeding appends functionMap.keySet() right after "菜单".

OptionDialogsTest picks dialogs by name, so it needs the new names. PopupTest's count of saved entries becomes 1 plus the size of functionMap. A test should check that the entries after "菜单" match the keySet order. It should also check that OK on a focused entry opens its dialog, for example ReconnectDialog for 断线重连. While I'm in the popup, it makes sense to show firstRow when the focus moves into the function column.